Debug builds give us no in-app way to look at network traffic or debug the HTTP layer, so we have to reach for external tools on every screen. We want a network-debug overlay on every activity in debug builds only, with release builds left untouched.

BaseActivity is the abstract parent the screens extend. Today its onCreate sets up the loading dialog, gives it a transparent background, and binds Apollo, and that is all. Nothing exposes network debugging. Because every screen goes through this class, one hook here reaches all of them and saves touching each activity. I'm hooking onPostCreate rather than appending to onCreate. Subclasses call setContentView in their own onCreate after super, so from the base class's onCreate the content view probably doesn't exist yet. An overlay attached then could end up under the real layout or be replaced by it.

The call is guarded by BuildConfig.DEBUG so release builds never attach it. The popup itself, NetDebugPop with a companion attach(Activity), still has to be written, along with whatever interceptor in the HTTP layer feeds it. A test should check that a debug build shows the overlay on an ordinary subclass and that release builds never call attach.